Error codes returned by the request code are bare magic numbers such as -10 for an XML-RPC connection failure. Local names such as `integer` are unclear. Readers cannot tell what a code means without guessing. The codes should be expressed through the shared error definitions and the names made descriptive, with returned values unchanged.

In `doInBackground` the result of `submit(func[0], func[1])` lands in a variable called `integer`, which says nothing about its role. Later in the same class the XML-RPC failure path already assigns to `vResult`, so I rename the local to `vResult` for consistency. The `-666` JSON-build marker stays a literal, because the comment says it is deliberately kept apart from the `SPIServerRequestErrors` codes. Inside the `XMLRPCException` catch I replace the literal `-10` with the negated `SPIServerRequestErrors.XMLRPC_CONNECTION_FAILED`. This matches how the security class now returns negated named codes.

The point is purely readability, so the numeric values must not move. I still need to confirm that `XMLRPC_CONNECTION_FAILED` equals 10, or callers comparing against -10 will break. The early return that skips the cancellation check stays as it is. A test should check that an `XMLRPCException` still yields the same negative value as before.